In BindPhoneActivity, the value 9527 that goes back to BindedPhoneActivity with the new phone number is stored in a field called requestCode, but it is used as a result code. This misleads anyone reading or changing the code. It should be named for what it is, and there should be no change in behaviour.

The field holding 9527 is called requestCode, yet its only use is as the first argument to setResult, together with an intent carrying "mobilenum" when mode == "2". The comment above it already says 9527 is sent back as the result code, and that BindedPhoneActivity compares resultCode against its own 9527. So the name contradicts the comment and the call. Someone could easily mistake it for the code passed to startActivityForResult and change it on one side only. I will rename it to resultCode and update the single setResult call. The value stays 9527 so the check in BindedPhoneActivity still matches. A field named resultCode does not clash with anything in the Activity base class because it is a field and not a method, but I still want to check that no other code in this class refers to the old name.

While I'm here, I'll rename the afterTextChanged parameter from arg0 to s so it matches the neighbouring callbacks. That is cosmetic too. Nothing should behave differently. A test would only need to confirm that a successful bind in mode "2" still returns result code 9527 with the mobilenum extra.